On the follow list, unfollowing two people in quick succession can hit the wrong person. This happens when the first unfollow's answer arrives just as the second row is tapped. The list shifts under the second tap, and the wrong row is removed or the wrong user is unfollowed. The result is a screen that disagrees with the server. The goal is that exactly the two tapped users are unfollowed and disappear, the untouched user stays, and a pull-to-refresh shows the same list.

The remove button on each row of the own-follow list opens a "确定不再关注TA吗" confirmation. The unfollow result then comes back and the row is dropped. My guess is that the handler resolves its target by list position at the moment the result or confirmation is handled, not by the user who was tapped. If the first row's result lands while the second confirmation is in flight, the positions have already moved. The second action then lands on whoever now sits at that index, which could be the third user. A sibling test for the nearby list checks the same thing: a follow confirmed while a refresh lands goes to the tapped user.

I'd rather fix this by fixing the user at tap time than by blocking taps while a request is pending. Blocking would make quick, legitimate use feel broken. When a result comes back, the row to drop should be found by that user's identity, not by an index captured earlier. The dialog's confirm path needs the same care. I still need to check how the adapter stores its click targets.

The test follows three peers through the search box and then reads the third user's name from the rows. It removes the first row and confirms, idles the main looper, and sleeps so the network answer is queued behind the main thread. Then it taps the row now at position 1. The test pins the result: one row left, the third user plus "取消关注". A pull-down must agree, so the server relation matches what the screen shows.